Every Robolectric test class that talks to the stub API server repeats the same setup: start the server signed in as user 1001, stop it afterwards, and reset the user after each test. Test classes should get this wiring once, shared, without copying it.

Right now MainHomeTest and LiveRoomTest each declare their own @BeforeClass that calls start("1001"), an @AfterClass that calls stop(), and an @After that calls useUser("1001"). Both pull these in from ApiServer through a static import. ApiServer is a final utility class, so the lifecycle glue lives in each test and has to be copied into every new one. Every caller passes the same uid anyway.

I'll make ApiServer abstract and move the annotations onto it. start() drops its parameter and signs in as 1001. stop() gets @AfterClass, and signedInUser() becomes an @After instance method. JUnit runs inherited class-level and method-level hooks, so the tests just extend it and lose their copies. The other choice is a JUnit rule, which would avoid using up the single superclass. But Robolectric tests here have no other base class, and the helpers like useUser are already static, so inheriting them keeps call sites the same. The import changes from static to a normal class import. What I need to check is that each test still starts as 1001 after a test switches users through open().